The settings row binding still refers to the settings view model as app.viewmodel.SettingsViewModel. That class now lives in the settings package, so the binding no longer compiles. The references are in the presenter setter, in the rebind logic, in the icon click callback, in the two nested handler classes, and in setVariable. They should all point at the class in its new package. Behaviour must stay exactly as it is: variable id 94 still sets the presenter, clicks still go to the current presenter, and a null presenter still leaves the views without listeners.

Today SettingsRowBinding holds its presenter as an app.viewmodel.SettingsViewModel. setPresenter stores it in mPresenter. The rebind method reads it into a local called ViewModel. onCallbackClick reads mPresenter when the click happens and calls onIconClick only if it is non-null. ClickHandler and CheckedChangeHandler keep their own mViewModel, and withViewModel returns null for a null presenter so the view gets no listener. setVariable casts the object it receives to the view model type when the id is 94. Every one of these sites names the old fully qualified class, and that is what breaks once the view model is moved into the settings package.

The fix is to replace the qualified name with settings.SettingsViewModel at each site and change nothing else. I am keeping the fully qualified style instead of adding an import. The file already writes app.passcode.callbacks.ClickListenerBase and the android types out in full, so an import would be out of place here. I also leave the comments about id 94, the 0x10 dirty flag, and the icon callback as they are, because the logic they describe does not change.

I need to be careful about what gets renamed. Only the view model reference moves. The local variables and parameters named ViewModel and Presenter keep their odd capitalisation, since the diff should stay as small as possible. I also need to find every occurrence in the file, including the cast in setVariable. If one is missed, that is either a compile error or a ClassCastException at runtime if an old class were somehow still around. I should probably check that the layout XML declaring the presenter variable and any code that calls setPresenter or setVariable refer to the same new package. I also need to check that nothing else still imports the old app.viewmodel location. The neighbouring presenter being switched to AccountRepository2 looks like part of the same reshuffle.

A test should bind a row with a settings.SettingsViewModel through setVariable(94, …) and confirm it returns true. It should then check that clicking the icon calls onIconClick on that instance. It should also confirm that passing null leaves the row without click and checked-change listeners, and that another variable id returns false.